Several methods on the live-player presenter interface have names that describe something other than what they do. The favorite check is called as if it tested for an appointment. This misleads anyone who reads the menu code. The method names should say what each one does, and every caller should keep working as it does today.

In this popup menu, the favorite wheel item and the click handler both call `controller.isChannelAppointed(...)` to decide whether the current channel is a favorite. The implementation returns `DBManager.getInstance().isFavoriteChannel(channelId)` when the view is attached, so the behavior is right but the name is wrong. It reads like a reminder check. The interface has other mislabeled methods too. `scheduleAlarm` actually cancels an alarm, `addCustomChannel` books an appointment, `removeAppointment` runs a number search, `selectChannelById` stores a province, and `getContext` returns a `ConfigInfo`. I'm renaming them all together so the interface reads honestly.

This is a pure rename. The bodies don't change, so the toggle logic here stays the same: remove the favorite if the channel is one, otherwise add it. The same call sites exist in PlayerMenu, ProgramClickListener, LiveActivity and ProvinceDialog, and they all need updating in the same step or the build breaks. I'll also fix the javadoc in the presenter that mentions the old names. A test only needs to confirm that the favorite label and icon still follow the database state and that the toggle still flips it.